CityActivity calls methods on the city RecyclerView whose names, `a(i)` and `c(0)`, are not part of the RecyclerView API we build against. The province jump and the "scroll to top" button (btn_scrolltop) should work with the standard RecyclerView, so the screen compiles and scrolls reliably.

Right now the province handler calls `recyclerviewCity.a(i)`, with `i` being the province's position in cityList. The btn_scrolltop case in onViewClicked calls `recyclerviewCity.c(0)`. Neither name is a RecyclerView method I can rely on, and what each one does is unclear. The log line right after the province call already says "recyclerviewCity.smoothScrollToPosition", so the intent there is an animated scroll to `i`. I use `smoothScrollToPosition(i)` for that. The comment on btn_scrolltop only says to scroll the list to the top. I use `scrollToPosition(0)`, which jumps at once instead of animating through a possibly long list. That also matches what `c(0)` probably did, with no animation.

The view binding for this activity has the same problem. It calls `Utils.a`/`Utils.b`, which have to become `findRequiredView`, `findRequiredViewAsType` and `castView`, or the fields and click listeners that feed onViewClicked won't bind. Other files probably need the same cleanup. One edge case: `i` must stay within the adapter's bounds. A test should check that choosing a province brings item `i` into view, and that btn_scrolltop leaves position 0 as the first visible item.